DurationSelector extends and implements types whose names are unclear, so it is hard to tell that it is just a one-argument function from StatSummary to Duration. It should be written against the standard Kotlin function types, like the other selectors in this package.

DurationSelector currently extends llIl_2<Duration> and implements lIll_2<StatSummary, Duration>. Judging from how it is used, these are probably Kotlin's Lambda and Function1. It is a singleton INSTANCE that MeditationCard passes as the mapping function in getDurationSource. CountSelector, ScoreTenthsSelector and MeditationCard are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass, so this class should use the same imports. Otherwise it would be the one place still referring to the old names. I keep the generic parameters Duration and StatSummary, even though the sibling selectors use raw types, because the typed form documents the mapping better.

Only the imports and the class header need to change. I still need to check that the constructor passes arity 1 to Lambda and that the invoke overrides still match Function1. A test should confirm that the code compiles and that invoking INSTANCE on a StatSummary returns that summary's duration.